ContextFactory still builds ContextService on the project's own lambda base, binary-function interface and scope type. The other factories in the package now run on Koin and Kotlin lambdas. It should resolve Context the same way so the whole dependency graph goes through one container.

Today ContextFactory extends AbstractLambda and implements BinaryFunction. Its invoke casts the first argument to ServiceScope and calls resolve with a key from TypeRefs.provideSharedValue(Context.class). It wraps the resulting Context in a ContextService and ignores the second argument. Sibling factories such as PackageManagerLookup, ComponentFactory2 and WidgetManagerFactory are moving to Kotlin's Lambda and Function2. They take a Koin Scope and look up dependencies with get(Reflection.getOrCreateKotlinClass(...), null, null). Left alone, this factory would hand Koin a lambda it cannot call and receive a receiver it cannot cast.

I'll follow the siblings exactly rather than write an adapter from Scope to ServiceScope, because a second lookup path would keep the old types alive. The cast to Scope means any other receiver throws ClassCastException, so wherever ContextFactory.INSTANCE is registered probably needs checking to confirm it sits in a Koin module definition. The stale @Override comment naming BinaryFunction also wants a look. A test should resolve ContextService from a Koin module that provides Context and check that it wraps that same instance.